The screen for editing a single item of the user's profile does nothing at the moment. It opens with no title and no current value. The man/woman choices and the save button do not respond. Nothing is sent to the server. Callers open this screen for one field and pass that field's name, a title and the current value. The screen should show that value and let the user change it. For sex, the user picks man or woman instead of typing. Saving should reject an empty value, store the change on the server, confirm it, and close the screen.

At the moment `initComponent` is empty. The click handler closes the screen on back and ignores everything else, so `manLayout`, `womanLayout` and `save_message` do nothing. The layout already has a text box (`changeEditText` inside `messageLayout`) and a sex picker (`sexLinearLayout` with `manImage` and `womanImage`). One activity can therefore serve any field, as long as it knows which field it is editing. I read `field`, `title` and `value` from the intent. For "sex" I hide the text box and show the picker. For any other field I hide the picker and fill in the text box.

I encode sex as 1 for man and 2 for woman, to match the value the field carries. If the incoming value is missing or unknown, I store 0, meaning nothing is selected yet, and leave both tick images invisible. A small `selectSex` helper keeps the stored `sex` and the two images in sync. Both the initial load and the two clicks call it, so the display cannot drift from the state. I use INVISIBLE rather than GONE so the row layout does not shift.

On save I build one value string: the sex number, or empty when nothing is picked, or the trimmed text. If it is empty, I show "内容不能为空" and keep the user on the screen. Otherwise I post `field` and `value` on top of `userForm()` to `Address.UPDATE_USER` through the base `post` with an `OnSuccess`, then toast "修改成功" and finish. The feedback and unbinding screens send their updates in this same way, so I am not adding a separate HTTP call here. Unbinding also uses `UPDATE_USER` with a field and value, so the server contract is shared. Callers still need a look: they must pass the same `field` names the server expects, and "sex" for the picker.

A test should check a few things. A sex value of "2" shows only the woman tick. An unknown value shows neither tick, and saving then refuses. Whitespace-only text is rejected. A valid save posts the right field and value and closes the screen.